Two faults in the lesson screens need fixing and covering with regression tests. In the letters lesson, if a learner opens one hint window and then another, the close button in the first window dismisses the second, so the first can't be closed. Each close button should dismiss the window it sits in. Separately, leaving the Seasons lesson before its first sound starts can crash on a real device, because the sound player has already been released when playback tries to begin. Leaving at that moment should be harmless.

In LettersFragment, each tap on a hint button inflates the popup layout, builds a new PopupWindow and stores it in the `popup` field. The close button's anonymous listener reads that field when it is clicked, so after a second hint opens, every earlier close button dismisses the newest window. The smallest fix is to copy the new window into a final local in each of the two branches and have the listener dismiss that local. I could instead dismiss any open hint before creating another, but that changes what the learner sees by allowing only one hint at a time. Capturing the window keeps current behaviour and only binds each button to its own window. The `popup` field can stay for any other code that reads it.

The test opens lesson 1, clicks `btnpopup` and takes the newest popup from the application shadow with `getLatestPopupWindow`. It then clicks `btnpopup1` and clicks `getbutton` inside the first window's content view. The first window must then report that it is no longer showing. Before the fix, that click would dismiss the second window and leave the first one open.

The Seasons lesson is opened with `open(16)`. It probably schedules its first sound with a delay on the main looper, and that delayed start still runs after the activity is paused, stopped and destroyed and its player released. By default Robolectric's ShadowMediaPlayer accepts a start on a released player, which hides the crash. So the test switches the player to `InvalidStateBehavior.EMULATE`, runs the activity through pause, stop and destroy, and idles the main looper for one second. The test passes if nothing throws. I still need to check the real delay in the lesson code and make sure one second covers it. The likely fix is to remove the pending callback when the screen goes away, or to skip the start once the player is released. I also need the `assertFalse`, `PopupWindow`, `ShadowLooper` and `TimeUnit` imports.